The VMware upload command has fallen out of step with the reworked backup framework that the other secondary tasks (Hyper-V, the file backup command) now use. It still calls the old names for the stop flag, the local change file, the request queue, entry creation and commit, tree pruning and end-of-backup logging, and it builds the old Fusion helper. It needs to compile and run against the current framework with the same backup behaviour, so VMware backup jobs, both offsite and local copy, keep working. The VMware helper must also be able to reach the command's host, quota, local directory and dialog listener.

Today `VMwareUploadCmd` polls `cancelled`, starts a thread on `localChangeTask`, hands `requestQueue` to the dispatcher and the request generator, and builds `LightWeightFileEntry` objects through `createFileEntry`, which it passes to `addEntry`. It calls `cleanup()` on the backups, and after the threads are joined it calls `uploadBackupFiles()` on them. It prunes trees with `skipFile` and `skipFolder`, and it lists files straight from the trees. The base class and the backup classes now expose different names. The stop flag is `stopped`, the change file is `localChangeFile`, the limiter is `slotLimiter`, entries are `BackupFile3` built by `convertFileToBackupFile`, files are passed in with `processFile`, listing ends with `finishListing()` and is committed with `commit()`. I am mapping each old call to its current counterpart. I am not adding adapters on the old names, because the Hyper-V task and `BackupSetCmd` have already moved over and a shim would only hide the drift.

Some of these changes are more than renames, so I need to check what each one means. Tree pruning becomes `removeEntriesUnder` for both the per-disk paths and the whole VM folder. The file and folder cases were separate before, so I should confirm that removing entries under a single disk path takes out only that file and its CBT companion. Listing existing files now goes through `remoteBackup.listFiles` and `localBackup.listFiles` instead of the trees. That is probably equivalent, but it still needs a look. The index directory now comes from `BackupFileSystem.getJobDir`. The local copy step clears temp files through `localChangeFile.removeTempFiles()` and then commits, and the `finally` block still commits as well.

The base-class hooks shift too. `onConnected` takes its flag from `offsiteEnabled`, and `reportFinalStatus` takes it from `backupSet.isLocalCopyEnabled()`, so the offsite flag now follows the base class's notion of what is enabled, while the local flag still comes from the backup set. `endBackup` passes `backupStatus.getResultCode()` to `EndBackup.VMware` in place of the login frame instance. That lines up with Hyper-V, which passes `jobInfo.getResultCode()`. The teardown order also changes. `cleanup()` will call this class's own `finish()`, and `finish()` ends in `super.cleanup()` instead of `super.finish()`. I must make sure the base class's finish work is not dropped, and that nothing runs twice if the base class also calls `finish()` on its own.

On the VMware side, the helper becomes `VMwareBackupHelper`, selected by `VMwareUtil.isVMwareType(getType(), getHypervisorType())`. Its entry points are `runBackupSet`, `deleteLocalDir` and `createScanner`. It needs the command's `vmHost`, `vmQuota`, `localDir` and `dialogOption`. I am giving it package-level static accessors instead of widening the fields, so the fields stay private to everything outside the package. I am also adding a field for the power-on option. With the `SKIP` setting, a powered-on VM without a snapshot is left out of the backup; with any other setting it is powered off. For now it starts as null, and how it gets set still needs working out. Snapshot support is now asked of `vmHost.getVmType()`. `VmwareLicense.acquire` now takes `context`. `PassthroughBackup` takes its maps through `setFolderMap`.

Several edge cases need care. A job stopped early must still return before any local directory or tree work, which means every `stopped` check must land where a `cancelled` check was. If local copy is disabled, `localChangeFile` stays null and every guard on it must still skip the local branch. The `finally` commit on the local backup must still run when writing the info file fails.

For tests, I want a VMware backup set and a Fusion-type set each routed to the right path, and a stop before `backupVm` that leaves nothing on disk. A local-copy run should create the job directory, commit once the copy succeeds, and still commit through the `finally` block when it fails. A VM with independent disks should have only those disk and CBT paths pruned. The end-of-backup log should carry the real result code.